The Super Seven results screen keeps every Firebase result listener it has ever attached. Each time a contest is looked up, or the view is rebuilt, another listener is added to the database. Old listeners keep firing and rebuilding UI that may belong to a previous lookup or a destroyed view, and memory grows over time. Only the current lookup should be active, and nothing should stay attached once the view is gone. Two smaller issues should be fixed as well: the notification intent on Android 12+ should not be mutable, and the PDF export stream should be closed after writing.

Today loadConcurso builds a query on the "supersete" node, ordered by key and matched on valor, and attaches an anonymous ChildEventListener. It does not keep a reference to that query or to the listener. loadLatestConcurso does the same with limitToLast(1). Because nothing is stored, nothing can ever be removed. Every new lookup adds another listener on top of the earlier ones. Both onChildAdded and onChildChanged rebuild the same result UI, so a stale listener for an older contest can overwrite what the user just asked for. After the view is torn down, its callbacks still touch views that no longer exist.

My plan is to keep the active Query and its ChildEventListener in two fields. addChildEventListener returns the listener, so I can assign it directly. A small helper removes the listener from the query when both are set, then clears both fields. loadConcurso calls this helper first, so only one contest listener is live at a time. loadLatestConcurso writes into the same fields, so its listener can be removed later too. I tie cleanup to onDestroyView and not to onDestroy, because the listener is attached from onCreateView. A fragment on the back stack can lose its view and get it back, and a listener that outlives its view is exactly the problem. I call the helper before super.onDestroyView(). I could remove listeners on the shared DatabaseReference, but Firebase removes a listener by query identity. Holding the exact Query object that the listener was added to is the dependable way.

Edge cases: the helper must handle the case where no lookup has happened yet, so both fields are checked for null. Clearing the fields after removal means a second call, for example from onDestroyView after the helper already cleared them, does nothing. dbQuery stays a plain reference to the database root, and its use does not change.

Two unrelated fixes go in as well. On API S and above, the PendingIntent is built with FLAG_MUTABLE | FLAG_CANCEL_CURRENT. Nothing here probably needs the receiver to fill in the intent, so FLAG_IMMUTABLE is the right choice, and the flag for older versions stays FLAG_CANCEL_CURRENT. In savePdfToUri, the stream from openOutputStream is passed straight to pdfDocument.writeTo and never closed, so the file may not be fully flushed. Wrapping it in try-with-resources closes it before pdfDocument.close(). I still need to check that java.io.OutputStream is imported in this file.

A test should check three things. Calling loadConcurso twice leaves exactly one listener registered on the matching query. Destroying the view removes whichever listener is current, whether it came from loadConcurso or loadLatestConcurso. Removal is a safe no-op when no query was ever started. For the export, the written PDF should open correctly and the stream should be closed.